In the global search results, a circle post that carries images shows the matched text with the search term highlighted, but tapping the row does nothing. A user who finds a post through search has no way to see its pictures and has to go and find it in the circle feed instead. Tapping a search result that has images should open the image viewer for that post, starting at its first picture. Rows without images should stay as they are.

Right now `onBindViewHolder` in SearchAdapter handles category header rows (2001) by setting the letter and returning early. It casts the rest to `MyCircleItem.ListBean` and fills in the name, the avatar through GlideUtils and the highlighted message. No click listener is set anywhere, so result rows are inert. ImagePagerActivity already accepts a `feedId` and a `position` extra, so the search screen only needs to start it with the post's id and position 0. That avoids building a new viewer or passing the image URL list through the intent.

Holders are recycled, so I set the listener on every bind. For a post whose `getFeedImgs()` is empty I pass null rather than skipping the call, so a row that once held an image post does not keep a stale listener. The header branch returns before this code and never sets or clears a listener. That is probably fine, because headers and posts are different view types and are unlikely to share holders, but it needs a check. `item` has to become final so the anonymous listener can capture it. I also need imports for Intent and ImagePagerActivity, and a class comment noting the behaviour. The existing photo test should go through the search screen. It searches the post's text, waits for a header and one result, clicks the result, and checks that the started intent opens the pager at "1/2" with the post's text.